The new command-handler layer cannot work with the base activity as it stands. Handlers need to report errors they hit, and to reach the activity's app controller, its page navigation, its menu bar, and an overlay for alerts and notifications. Right now none of these can be reached through a stable accessor. The activity also still uses the old list controller and old names on AppContext and AppConfig, which no longer line up with the rest of the library. I want the base activity to act as the error sink for handlers, expose those pieces, and compile against the current shared APIs.

Today SGActivityAbstract wires a StackHandler, an AppController, a WebViewCallbackImpl and a ListController in onCreate and initControllers. It keeps them in public fields with no accessors, except the container and interjection-overlay getters. Its shared state comes through AppContext under older names: getTimingPublisher(), preferenceStore, and the cacheListener, sessionListener and configListener objects it unregisters in onDestroy. The orientation check in onConfigurationChanged reads AppConfig.isLandscape, and the post-update cleanup calls cacheStore.clearAll().

The need comes from the versioned SGCommandHandler. Its performCommands and performCommandsFromCommandCollection call reportError whenever a collection has no "cmds" or a command is malformed. Those errors have to land somewhere. Making the activity implement SGErrorHandler is the natural choice, because the activity is what a handler can already get hold of through AppContext. I route reportError to AppContext.getLoggerHelper().postError, the same path ApiRequestManager now uses for request failures, so server-side error logging goes through one place. The alternative is to have every handler call the logger helper directly. That would spread the routing decision around and make it harder to change later.

Handlers and other callers also need the activity's collaborators. I add final accessors for the app controller, the navigation controller and the menu-bar controller. The menu bar is now a MenuBarController built on navigationContainer instead of a ListController. I keep the field named listController so existing readers of that public field still compile, and getMenuBarController simply returns it. The layer manager, which shows alerts and notifications over the content, is created lazily in getLayerManager with the activity as its argument. That way activities that never show a layer don't pay for one, and it is not built until it is first requested. This lazy path is not synchronized. I'm relying on it being called from the UI thread, which I should confirm at call sites. ScannerControllers and the PermissionRequester singleton become final public fields, so handlers can reach scanners and permissions off the activity too.

The rest of the work follows the renamed shared APIs. The session tracker now comes from getTrackerHelper(). The preference store becomes AppContext.preferences, both in onCreate and in the fallback that covers calls before onCreate, when the field is still null. The post-update cleanup calls cacheStore.clear(true) and still clears listCache.listDefinitions. The orientation test reads AppConfig.forceLandscape. In onDestroy, the unregister calls now pass AppContext.cacheStore, sessionController and appConfig. Those are probably the registered listeners themselves now, and I need to check that they are the exact instances that were registered, or unregistering silently does nothing. I also still need to check the semantics of clear(true): it should drop everything, as clearAll did.

Other code that touched the ListController type through this activity will need updating. ApiRequestManager already goes through AppContext.getActivity().appController.getResponseHandler(), so that path matches the controller exposure here. The ScannerManager import stays because it is still used elsewhere in the class.

A test should pin down several things. reportError should forward its message unchanged to the logger helper's postError. getLayerManager should return the same instance on repeated calls. After initControllers, getMenuBarController and the listController field should be the same MenuBarController. getController should return the appController set in onCreate. When the app-update checker flags an update, the cache should be cleared and the list definitions emptied. With forceLandscape set, a configuration change should request landscape, and portrait otherwise. The onDestroy teardown for StartupCallback activities should unregister the three shared listeners.